The tab-change listener in SchoolNoticeListMainActivity names its parameters i and i1, so a reader has to lean on a comment to learn that i1 is the page just selected. The refresh-finish path casts the fragment it takes from the pager adapter to SchoolNoticeListFragment even though the adapter's fragment list is probably already typed that way. I want this code easier to read and free of the needless cast, with behaviour exactly as it is now: the same events posted once per tab, and the same refresh handling.

Right now onIndicatorPageChange takes (int i, int i1), and only i1 is used. It posts MessageEvent 20130, 20030 or 20031 for pages 0, 1 and 2. Each post is guarded by the hasLoadedFirstTab, hasLoadedSecondTab or hasLoadedThirdTab flag, which handleListResponse resets. The comment has to explain what i1 means. If I rename the parameters to preItem and currentItem, the code carries that meaning itself. The comment can then just describe the per-page events and when the flags reset. Renaming parameters of an overridden method doesn't change the signature, so IndicatorViewPager.OnIndicatorPageChangeListener and the comparisons with 0, 1 and 2 stay the same.

In the response handler the code takes pagerAdapter.getFragments().get(indicatorView.getCurrentItem()) and casts it to SchoolNoticeListFragment. The comment there warns that every fragment in the adapter must be that type. I'm dropping the cast and keeping only the part of the comment about the current item being a valid index. This only compiles if getFragments() already returns a list of SchoolNoticeListFragment. I believe it does, but I still need to check the adapter's declaration. If it turns out to return a wider type, this cleanup won't build.

The null check before finishRefresh() stays, so a missing fragment is still skipped, and an out-of-range index is still the caller's problem, as before. I'm not changing any logic, so nothing needs new tests. A quick check should confirm that switching to each tab posts its event only once until a response resets the flags, and that finishing a refresh still stops the spinner on the current tab.